In the config reload code, the three loaders for commands, console monitors and file monitors each keep their entry count in a local called `al`. The name says nothing about what it holds. A reader has to trace it back to `cmd_count()`, `con_count()` or `fmon_count()` to see that it is the number of configured entries and the size of every parallel array allocated right after it. I want that local to have a clear, self-describing name in all three places. This is a readability cleanup only, and the plugin's behavior must not change.

Each of the three reload sections follows the same pattern. It nulls out its parallel arrays and reads a count from GetConfig into a local `int al`. If the feature flag (Active_command, Active_console or Active_filemon) is set, it allocates every array with that count as the length. Then it calls the matching GetConfig loader, but only when the first array's length is greater than 0. Nothing here is broken. The problem is that `al` is opaque, and a reader could take it for an abbreviation of "array length" or something else entirely. The value is really the number of configured entries, and that one value sizes all the parallel arrays together.

The fix is to rename the local to `count` in all three places. Each `al` lives in its own section, so no reference crosses from one section to another. I rename every use inside each section and nowhere else. I pick `count` over per-section names such as `cmdCount` or `conCount`. Each declaration sits right next to its own `cmd_count()`, `con_count()` or `fmon_count()` call, so the context already says which count it is. Using one name also keeps the three blocks visibly parallel, which helps a reader compare them. I could also pull the repeated allocation into a helper. I'm not doing that, because the sections differ in which arrays they hold and in element types (String, boolean, long). That would be a real refactor, not a rename.

Edge cases come down to making sure nothing else moves. The count is still read before the flag check, so the GetConfig count methods run whether or not the feature is active, exactly as before. The loaders are still skipped when the count is 0, because the guards check each first array's length, and that length equals the count. The existing comment in the command section already says Cmd_name is never null after allocation and only the length matters. It stays accurate, since it never mentions the local's name. I also need to confirm that `count` doesn't shadow or clash with a field or another local in those scopes. If the class had a field named `count` that this code meant to use, a local of the same name would hide it. That still needs a quick check.

No other file needs to change. The locals are private to their sections, and GetConfig's loaders fill the class arrays directly. They don't receive the count as an argument, so nothing outside these sections depends on the name.

A test should pin down that behavior is the same for both counts: zero configured entries and several. With the flag on, each array's length should equal the configured count. With a count of 0, the loader should not be invoked. With the flag off, the arrays should stay null. The code compiling cleanly, with no stray `al` left behind, is the other check that matters here.